The category commodities model interface declares nullable payloads, such as ArrayList<CategoryItemBean>? inside ResponseBean, and allows null lists in the filters map. Every caller has to null-check values the backend is treated as always sending. Make these return and parameter types non-null so callers can rely on them.

Today CategoryCommoditiesContract.IModel wraps each payload in a nullable type. getGetSubClass returns ResponseBean<ArrayList<CategoryItemBean>?>, getCommodities returns ResponseBean<CategoryCommodityListBean?>, and getFilters returns ResponseBean<ArrayList<FilterListBean>?>. The filters parameter of getCommodities is Map<String, List<ScreenItem>?>, and its doc says filter values may be null lists. That nullability spreads into every presenter that consumes these observables. The same cleanup is happening in other contracts, for example HomeContract, so I'm tightening the declarations here rather than adding more null handling downstream. I'm dropping the "?" on each type argument and removing the sentence about null lists from the KDoc. The note that the type and sortid defaults belong to the interface stays.

Implementations of IModel must now match these exact signatures, because overrides can't keep the nullable types. Callers that build the filters map must stop putting in null values, probably by using empty lists instead. Presenters may have redundant "?." or "!!" that should be looked at and removed. Once null is no longer allowed, a response whose payload is missing could fail at runtime. That depends on how ResponseBean and the JSON parsing behave, and I still need to check it. A test should confirm that the model implementations compile against the new signatures and that getCommodities handles empty filter lists correctly.